The binding class for the GPS "bind other car" screen calls helpers on CustomEditLayout by names the widget does not reliably provide: getText, setText, setEditEnabled and setTextWatcher. Its two click callbacks also call onViewClick on the screen's ViewModel, which probably is not the handler the ViewModel offers. The screen should build and behave as intended. The three edit layouts should show the view model's values, write typed text back into it, and follow the shared editable flag. Taps on the band name and the back button should reach the view model's click handling.

In executeBindings, this binding wires the three edit layouts, editLayoutA, editLayoutB and editLayoutC, through static helpers on CustomEditLayout. It attaches a text watcher to each and pushes FieldAGet, FieldBGet and FieldDGet into them under the 0x70, 0x68 and 0x62 dirty masks. Under 0x64 it sets all three editable from FieldEGetBoolean. The inverse listeners read the current text back with CustomEditLayout.getText before writing into the view model. The adapters CustomEditLayout actually implements are bindText, bindEditable, bindTextWatcher and getTextValue, so these calls point at names the widget does not provide as its real API.

I can fix this in either of two places. The widget can gain thin static wrappers under the older names that forward to the real adapters. That helps other generated bindings that still say getText, such as the accident/insurance info binding, and those wrappers are going in alongside this work. For this file, though, I would rather call bindText, bindEditable, bindTextWatcher and getTextValue directly. The sibling GPS user-bind car binding moves to bindTextWatcher and bindText in the same way. Relying on the wrappers here would leave this binding coupled to an alias layer with several overlapping names (setEditEnabled, setEditable, setInputEnabled) for one operation. The canonical names match what the binding adapters declare and need no extra indirection.

The click path has the same kind of problem. mCallback1 is set on bandNameText and mCallback2 on backButton, and both cases in the internal click dispatcher call ViewModel.onViewClick. I plan to point both at ViewModel.onSelectDeviceType. Before I do, I still need to check in GpsUserBindOtherCarActivity.ViewModel that onSelectDeviceType exists, that it takes the clicked View, and that it handles the back button as well as the band name. It probably branches on the view id, but if it only deals with device-type selection, the back button needs its own route.

Everything else should stay as it is. The null guards on the ViewModel and on its observable fields in the inverse listeners keep the same shape; only the text-reading call changes. The dirty-flag masks and the pairing of layouts to fields do not move: A with FieldAGet, B with FieldBGet, C with FieldDGet. All three layouts still share FieldEGetBoolean for editability. bandNameText keeps its TextViewBindingAdapter watcher, since it is a plain text view and not a CustomEditLayout. I also need to be sure getTextValue returns the same value getText used to, including for an empty layout. Otherwise, the listeners that compare and write back could start storing an empty string where they used to store null, or the other way round.

Other code has to line up too. The sibling car binding is being switched to the same canonical names. The accident/insurance binding still calls getText and will rely on the forwarding wrappers for now. The wrapper signatures for the text watcher must match bindTextWatcher exactly: the three callback interfaces plus an InverseBindingListener. The generated layout field names (editLayoutA and so on) must also still match the binding's view references.

A test should set each backing observable and confirm that the matching layout displays it. It should type into each layout and confirm that the value lands in the right view model field. It should flip the editable flag and see all three layouts enable and disable together. Finally, it should tap the band name and the back button and check that the view model's handler receives the right View in each case. A plain compile of the module already catches any remaining reference to a helper name CustomEditLayout does not define.